In WeatherReceiver, two branches each copy System.currentTimeMillis() into a local mUpdateTime that is used only once, as the timestamp argument to LocalWeatherManager.updateWeatherData. The single-use temporaries add clutter. The receiver should read more directly and behave exactly as it does now.

In both background threads started by WeatherReceiver, the else branch builds a list holding defaultWeatherCityId. It then stores the current time in a local long, mUpdateTime, and passes that local straight to LocalWeatherManager.updateWeatherData. The local has no other use. Its "m" prefix also makes it look like a member field, which misleads readers. I plan to pass System.currentTimeMillis() inline as the third argument in both places. That way the value is still read at the same moment, just before the call, and the behaviour does not change.

I could pull the duplicated list-and-update code into a shared helper, since the two branches are nearly identical. That is a bigger refactor than this cleanup needs, so I leave the structure as it is. Nothing else depends on the removed locals. This is a pure refactor, so no new test is needed. Any existing test should still see updateWeatherData called once with the default city id.